ListFlatMapOperator, the operator that stores a fresh item list and builds a bloom filter from it, is hard to follow. Its interface and every stream step go through helper calls with unclear names, so nobody can see what runs first or what the result is. The comments promise that stored items are replaced before the filter is built, and that the filter's source version is recorded afterwards. I want the operator written in plain, standard RxJava so a reader can check that order directly, with the same behaviour as today.

Today apply takes the incoming value as a List, checks that emitter, itemEmitter and the scheduler's owner are non-null, and wraps the list in a BloomFilterCallable. It then passes everything through calls whose names give no hint of what they do. One joins emitter and itemEmitter. One turns the callable into a stream. One joins that stream with the emitters. The last attaches ListConsumer. The class also implements an interface with an unclear name. The comments are the only record of the intended order: replace the stored items, build the filter from that same list, then save the version.

I will state that order directly. The class will implement io.reactivex.functions.Function<Any, Any>. The two emitters, probably Completables, will be chained with andThen. The filter will come from Single.fromCallable(bloomFilterCallable), which builds it lazily, only once the store step has completed. The store chain then continues into that Single with andThen, and doOnSuccess hands the finished filter to ListConsumer. A dedicated Completable-to-Single helper would be the other route, but andThen reads in the same order as the comments.

This only works if ListConsumer implements io.reactivex.functions.Consumer, so it has to move with this change. The neighbouring FlatMapOperator and ExistingItemFilter probably need the same treatment so the chain fits together. The null checks stay as they are. If the store step errors, the callable never runs and ListConsumer never records a version, which is what should happen. A test should subscribe to the returned Single and assert three things: the callable runs only after both emitters complete, ListConsumer receives the built filter, and a failing emitter stops the filter from being built.